The media module and its tests build on a Promise type from an unclear package, sf, with cryptic method names such as f and h, rather than on the Expo Kotlin Promise. Switch everything to Expo's standard Promise so the module plugs into the Expo runtime and the code stays readable.

Right now the module's runnables, scanner callbacks and type helper import sf.Promise. The Media3 transcode and join listeners take an sf.u_2 and settle it through promise.f and promise.h. The test file builds an sf.Promise from a lambda that takes a value and something else when it drives scanDocument through host.definition.call. So the module depends on a promise type outside Expo's module API, and the call sites are hard to read. I'll import expo.modules.kotlin.Promise everywhere, use resolve and reject in the listeners, and have the test build the promise by its plain name, Promise, from the new import.

This only holds if Expo's Promise, or a helper somewhere in the project, accepts the same two-argument lambda the test passes. I still need to check that. The reflected-type helper that hands back Promise's KType has to agree with what the definition call expects. The existing test should still pin the behaviour: E_SCAN_UNAVAILABLE before a scanner is installed, the SCAN_REQUEST request code, and the scanned value arriving once host.settle() runs.